On the web weather view, the layout cleanup that removes the top margin from the content area and hides the weather carousel often does nothing at all. The page ships one of two class-name schemes, "-DS-EntryPoint1-1" or "-E1_1", and only one is usually present. The cleanup should take effect for whichever scheme the page actually uses, so the map area is laid out correctly in both cases.

Right now one injected script handles both naming schemes. It first sets marginTop to 0px on 'content-DS-EntryPoint1-1' and hides 'weatherCarouselFixedContainer-DS-EntryPoint1-1', then does the same for 'content-E1_1' and 'weatherCarouselFixedContainer-E1_1'. Each lookup indexes [0] on getElementsByClassName with no check. If the DS-EntryPoint classes are missing, [0] is undefined and setting .style throws, so the function stops before it reaches the E1_1 statements. In that case the E1_1 scheme never gets fixed. The ordering looks arbitrary, so I would expect the opposite failure too: if the first content element exists but its carousel does not, the E1_1 part is skipped.

My fix is to split the script into two runScript calls, one per scheme. The surrounding code already uses that style, with one small self-contained IIFE per tweak, and a throw inside one runScript leaves the next call unaffected. Null checks on every element would also work, but separate scripts match how the cookie-button, timeline and buttonsContainer tweaks are written. Within each scheme, marginTop is still set before the carousel is hidden, so a page with the content element but no carousel still gets its margin fixed. A manual check should load a page from each variant and confirm the margin is 0 and the carousel is hidden in both.